Step logging through TwReportUtil is hard to read and easy to get wrong. Every call site passes a bare number to ods_sdk_step_log: 340, 460, 190 and 400 in the personal center view, and others across the SDK. Nobody can tell which user action a number means without looking it up elsewhere, and a mistyped value would still compile. The accessor is also spelled getInstantce, which is confusing. Call sites should name the action they report, and the accessor should be called getInstance. The reported values must stay the same so existing analytics keep working.

In the personal center view's click handler, each tab reports a step with a literal number. The identify tab sends 340, the message tab 460, the home page tab 190 and the gift tab 400. The same pattern shows up in the register, change-password, forget-password, identify fragment and float menu code. TwReportUtil already uses a named action in one place, ods_sdk_step_log(TWaction.OPEN_APP), so the constants class exists. The other callers simply never adopted it.

I will route every step call through a named TWaction constant. For this view that means CLICK_IDENTIFY_BTN, CLICK_NOTICE_BTN, CLICK_USERCENTER_ACCOUNT_BTN and CLICK_GIFT_BTN, plus the TWaction import. I could instead add local constants in each view or a comment beside each number. Both would scatter the meaning again. Since TWaction is already the shared place for these codes, it should be the only one. I am also renaming getInstantce to getInstance, which is a breaking rename. Every caller has to move in the same pass, including the other ods_* calls such as ods_uid_reg_log and ods_user_info_log, and the internal calls inside TwReportUtil. Other files may use the old name too, so a project-wide search is needed before this builds.

The main risk is that a constant does not carry the exact number it replaces, or two names collide on one value. Analytics on the server side probably key on those integers, so a silent change would corrupt reporting. I need to check each TWaction value against the literal it replaces: 340, 460, 190 and 400 here, and for example 150 and 160 in the float menu. The float menu sends OPEN_FLOAT_LAYOUT from both the left and right branches, and both must still report 160. This change only touches naming. When each step fires, for example forget-password logging on submit rather than on success, stays as it is.

A test should check that each TWaction constant used here equals the old literal, so a later edit cannot shift a code unnoticed. Where TwReportUtil's reporting can be observed, a test should click each personal-center tab and confirm ods_sdk_step_log receives the expected action id.